HDListFragment has several accessors for the same objects: getHDListView and getListView for the list, and getRefreshListView and getRefreshView for the pull-to-refresh wrapper. Screens call whichever they like, so the code is confusing and hard to maintain. Each object should have one accessor, with every caller using it.

In this activity the list setup goes through listFragment.getHDListView() to clear the divider, drop the empty-view listener, attach the touch and item-click listeners, and add the non-selectable header. The refresh wrapper is reached through getRefreshView(). Other screens reach the same objects by other routes. PrivilegeCenterActivity uses getRefreshListView, and AddGroupActivity and AddPublisherActivity use setListTouchListener. I'm settling on getListView for the list and getRefreshView for the refresh wrapper, since getRefreshView is already the common call here. Keeping getHDListView as an alias would only keep the duplication alive.

In this file the work is a rename. The receiver must still be the custom list type, because setOnEmptyViewListener is not a plain ListView method. I need to check that getListView returns that type and not a base ListView. The header still has to go in before setAdapter with isSelectable false, so its entries keep routing to onClick and not onItemClick. Every other caller in the project needs the same update. A compile of the whole project is the real check, and a quick run should confirm that header taps and item taps behave as before.